Each Robolectric test class sets itself up by hand: it starts LocalBackend, sets login state, starts activities, idles the main looper and stops the backend. The code is copied between classes with small differences, and a test can leak the backend when it fails before its own stop call. One shared base for app tests would fix both. BaseActivityTest should use it like the others.

Right now BaseActivityTest runs under RobolectricTestRunner and starts LocalBackend.start("stubs/com/britevan/backend/backend.json") into a local variable. It calls backend.stop() only as the last line of the test. If any assertSame, assertTrue or assertFalse before that fails, the backend keeps running and can affect later tests. BaseFragmentTest has the same problem, while LiveAnchorActivityTest and SingleVideoActivityTest stop the backend in @After but carry their own copies of the click and await helpers and the ARouter context fix. That duplication is the real cause.

So I'm moving BaseActivityTest onto the shared AppTest base from com.klc.zbyy. That base probably supplies the runner, start(path), a backend field and teardown that stops it. I'm dropping the @RunWith annotation, the LocalBackend import and the trailing stop. Building BlockListActivity through Robolectric.buildActivity stays as it is, because the test drives the controller's lifecycle directly. Still to check: AppTest's runner config and application class must still make BaseApplication track the top activity, so that assertSame and containsActivity("BlockListActivity") still hold. The test should go on pinning that the activity registers as top, and is no longer contained after finish and destroy.